When the activity binds to the playback service, the connection callback does not reliably bring the screen in line with the service. A paused session should show the play indicator on reconnect. A matching playlist from the service should be adopted and shown, and an empty one should receive the local playlist. The service should keep its state and learn whether to resume automatically at startup. A pending sync should start playback and then be cleared. Today the callback relies on static helpers that do not follow the activity's own playlist and sync rules.

Right now onServiceConnected stores the service and refreshes the seek bar. It then calls a chain of static helpers on Audio113666: updatePlayState, resumeFromPause when paused, restoreSync and restoreSyncState for a pending sync, and updateConnectionState at the end. It compares playlists with matches, while the activity's own pending-sync check uses isSamePlaylist. It calls preparePlaylist and pushes a file name from getPlaylistFileName into the service, and it leaves two unused name locals behind. The sibling callbacks (cache connection, info dialogs) are being moved to instance methods on the activity in the same way, so this one should follow that pattern.

I will keep the structure and comments but call the activity and service directly. A paused state calls startPlayIndicator. Playlist matching uses isSamePlaylist so it agrees with the activity. In both the matching and the empty-playlist branches the service gets saveState followed by setAutoResume(Audio113666.startupFlag), so startupFlag has to become package-visible. A pending sync calls playFirstTrack and then clearPendingSync, and it still runs only after reconciliation. I am dropping the leading updatePlayState and trailing updateConnectionState calls. I still need to check that nothing else depended on their side effects.

A non-matching, non-empty service playlist is still left untouched, and the pending-sync block still runs in that case because it sits outside the inner if/else. The audioService null check stays even though the field was just assigned. Tests should cover these cases. Binding to a paused service starts the indicator. A matching playlist replaces the local one and reaches the adapter, while a non-matching one does not. An empty service playlist receives the local one. saveState and setAutoResume run in both reconciling branches. pendingSync ends up cleared after the first track is played.